The hell knight entity's three sound methods each use a fully qualified, explicitly cast lookup of SoundEvent from the sound registry. It is noisy and inconsistent with the other mod entities. The lookups should read as plain, uncast calls that behave exactly as before.

In mcreator_hellknight, func_184639_G, func_184601_bQ and func_184615_bR each cast to net.minecraft.util.SoundEvent and reach net.minecraft.util.SoundEvent.field_187505_a by its full name. They then call func_82594_a with an empty ResourceLocation. The methods already return SoundEvent by its simple name, so the type must already be imported, and the full qualification adds nothing. The cast is probably redundant too, if the registry's lookup is generically typed to SoundEvent. I still need to confirm that, because without it the code would stop compiling. I am fixing the same pattern in hellcomander, golem and manauser at the same time, and dropping a redundant (Item) cast in hellarmor.

I am only simplifying the code, not fixing the empty resource location. The lookup key and its result stay the same, so runtime behaviour does not change. The main check is that the project still compiles. A quick look in game should confirm the entity's sounds are unchanged.